The helper that swaps a fragment and a target video view on the top video wall no longer compiles against the current RoomBoxTopVideoWallFragment. It needs to build again, with the same placement, animation and detach behaviour as before, so the room-box screen works.

In switchTopFragmentAndTargetView I read `fragment.positionTag` and pass it to `placeView`. In RoomBoxTopVideoWallFragment, though, `getPositionTag()` is a private Kotlin function. It is not a property, and Kotlin gives no property-style access to a Kotlin getter. So the reference cannot resolve from here. The fix is to make `getPositionTag()` public in the fragment and call it as a function. That is better than adding a new `positionTag` property, because the slot-bit logic stays in one place. The fragment is also being brought in line with its other collaborators: `onlineStat` and `passive` on the student model, `setVolume`, and `updateStar`.

The runnable `r` is handed on to the remove-top-video step. Its type is currently inferred from whatever its last expression is, which may not be Unit. Declaring it as `() -> Unit` fixes the type to what the receiver probably expects, and the body stays the same. A test should confirm that the switch still places `targetView` at the fragment's computed slot tag. It should also confirm that the view becomes visible only after it is re-parented.